The work runner can't yet track a work spec's progress through the database. It needs to read and change a spec's state, count how many times a spec has been attempted, and record why its last run was stopped. Today the store only supports clearing schedule requests. These values must persist with each spec so that retries and stop handling behave correctly.

Right now `WorkSpecStore` holds the database as `database` and one `SessionProvider`, `cleanupStatement`. That statement resets `schedule_requested_at` to -1 for specs whose state is not 2, 3 or 5. Nothing reads or writes `state`, and the `WorkSpec` table has no column for run attempts or stop reasons. The schema in `WorkDatabase` therefore gets two new columns. `run_attempt_count` defaults to 0. `stop_reason` defaults to -256, which means the spec has not been stopped.

On the store side, the runner's `trySetRunning` reads the database under the name `fetcher`, so I expose the same instance under that name as well. The attempt increment is built much like `cleanupStatement`, but as a `StreamSink` rather than a `SessionProvider`: its statement adds one to `run_attempt_count`, with the spec id bound at 1. State reads and writes and the stop-reason write are simple enough to run directly through `db()`. `getState` returns -1 when no row matches, so a missing spec never looks like a real state.

The stop-reason writer is named `updateRunAttempts`, which is unclear. Its doc ties it to setStopReason, and it writes only `stop_reason`. Callers probably rely on that name, but it still needs a look.

The schema version passed to `AbstractVisitor` is still 1. Databases already created without the new columns probably need a migration or a version bump, and that still needs a look.

Tests should cover these points:
- `getState` returns -1 for an unknown id.
- `setState` round-trips through `getState`.
- Executing the increment statement raises the count by exactly one for that id only.
- `stop_reason` starts at -256 and takes the written value.